Each test class fakes a login on its own by writing a handwritten token-and-user JSON into UserCache. These copies drift apart: some give a userId, some a realName, some nickName, and none match what the stub server would really return. Tests should log a seeded user in the way the real app does, from the server's own answer, through one shared entry point that needs only a mobile number.

Today HotelDetailTest, UserTabTest, UserAssetsTest and OrderTestSupport each build a UserTokenWrapper from a literal JSON string and push it into UserCache. The token is a made-up "seed-token-" string, and the userInfo fields differ between copies. So a screen that reads a field one copy leaves out, such as the nickName only OrderTestSupport's copy sets to "小明", works only because of what that copy hardcodes, not because of the seeded data. The stub server already knows the seeded users. I'd rather get the login answer from it, through StoreAccess.login(server, mobile), and feed that into UserCache with Gson, the same path LoginActivity takes on success. A shared helper with more per-test parameters would only keep the drift going.

TestApp already holds the server and is imported by every test class, so a static logIn(mobile) there fits. It uses RuntimeEnvironment.getApplication() like the old helpers did. Every caller switches to TestApp.logIn, and the now-unused UserTokenWrapper and Gson imports in the test classes go away, along with UserCache wherever nothing else still uses it. OrderTestSupport's callers probably need updating too. Tests should show the seeded names, such as 小明 and 小红, coming from the server data.